In the cache-load path of RelevantProductFragment, the local variable holding the cached ProductCollectionResponse is named guideTopicsList. It is neither guide topics nor a list, so readers misread what is passed to setAdapterData. The name should describe what the value actually is, with behavior left unchanged.

When the cache query finishes and isServerFetch is false, the code clears mDataLoading and hides loading. It then takes the cursor only if moveToNext succeeds and parses it through FeedUtils.getFeedData into a ProductCollectionResponse. The result goes into a variable called guideTopicsList, which is then passed to setAdapterData with mPageLoader++. The name looks like it came from a guide-topics screen, and it hides the fact that the value is a single product collection read from cache. That is confusing next to the comment about paging by page_index.

I rename it to cachedCollection in its declaration and its two uses. I keep the takeIf/let chain, the post-increment of mPageLoader, the false argument, and the checkNoProductView call exactly as they are, so behavior cannot drift. Nothing outside this block refers to the local, so nothing else needs to change. Existing tests on cache loading should still pass. No new test is needed beyond a build.